The info screen, help screen and tutorial call the Flurry analytics library through a class named `e` and an overloaded method `a`, so session start, session end and event logging all read as `e.a(...)`. Nobody can tell which call does what without checking argument types, and the code is hard to review or maintain. The analytics calls should use the library's public, readable entry points, so that starting a session, ending one and logging an event are each obvious at the call site. The behaviour must stay the same.

In InfoScreenActivity the Flurry work goes through `com.flurry.android.e` and its overloaded `a` method. `e.a(this, screenName)` in onStart opens a session, `e.a(this)` in onStop closes it before `super.onStop()`, and `e.a(String)` logs an event from the bug-report, idea, social-button and app-store handlers. The only thing telling these three apart is the argument list. That is unclear, and it is easy to pick the wrong overload. There is also a small trap: several handlers declare `catch (Exception e)`, so inside a catch block `e` refers to the exception and not the class. The Flurry calls sit inside the try blocks, which is why this does not break today, but it is fragile.

I am switching to `FlurryAgent` and its named methods. `onStartSession(Context, String)` replaces the two-argument call, `onEndSession(Context)` replaces the one-argument call, and `logEvent(String)` replaces the string call. The arguments stay exactly the same: the same `StringIds` resources, including the formatted `APP_STORE_EVENT` with `application.name`. The call order also stays the same, with the session ending before `super.onStop()`. I prefer doing this over wrapping `e` in a helper of our own, because the library's named API already says what each call does. The catch blocks keep their `e` variable, and it no longer clashes with anything.

The same pattern exists in HelpActivity and TutorialActivity, and they need the same substitution so the whole app uses one import style. Other callers of `e.a` probably exist too, and I still need to search the project for them. The Flurry jar on the build path has to actually expose `FlurryAgent` with these signatures, so I need to check that. A test should confirm that each activity starts a session on onStart, ends it on onStop, and sends the same event names as before.